The activity code produces compiler and lint warnings and carries needless clutter. It boxes cursor integers with the deprecated `new Integer(...)` constructor. It declares locals as null and assigns them a line later, stores values in a temporary only to return or log them, and draws a random number into `rInt` that is never read. The file should read cleanly and stop producing these warnings. Behaviour must stay exactly the same: the same questions, blanks, backgrounds and log messages. Sibling activities have the same patterns and should get the same cleanup.

Several warnings in this activity come from small habits, not from real logic. The cursor loop that fills `cIdiom` wraps `cursor.getInt(0)` in `new Integer(...)`. That constructor is deprecated, and autoboxing does the same job. Both `pickDistinctIndices` and `pickDistinctNumbers` declare `Random rNumber = null` and then assign `new Random()` a few lines later. `randomBackgroundIndex` stores `nextInt(backgrounds.length)` in `imgIndex` only to return it. The two `onNoAD` callbacks, in the fill ad listener and in the spot ad listener, build a `msg` string only to pass it to `Log.i`. In the question-setup method, `rInt` is declared and assigned `rNumber.nextInt(idiomCount)`, and nothing reads it afterwards.

I plan to fold each of these into its simplest form. I will pass `cursor.getInt(0)` straight to `setId`. I will initialise `rNumber` where it is declared. I will return the `nextInt` result directly and pass the formatted string straight into `Log.i`. I will drop `rInt` and its assignment completely. I am not replacing `new Integer` with an explicit `Integer.valueOf`, because autoboxing states the intent with less noise. I also see no reason to keep one shared `Random` field. Each method already creates its own generator, and changing that would go beyond a warning cleanup.

Most of these are plain equivalences. Two points need thought. First, autoboxing goes through `Integer.valueOf`, which can return cached instances for small values, while `new Integer` always returned a fresh object. If any code compares idiom ids with `==`, the result could change. I still need to check how `getId` is used before I call this neutral. Second, removing the `rInt` draw means `rNumber` in the setup method is advanced one step less after `blankCount` is chosen. The `rNumber.nextInt(2)+1` branch in the setup method runs before the `rInt` draw, so its value is unaffected. `rNumber` is a freshly seeded generator that is not shared, so nothing deterministic depended on the extra call. The "G" page type and the 1-or-2 blank range in the other branch stay as they are.

The other activities have the same patterns, so I will apply the same edits there for consistency. In `SIDragonDetailActivity` I will merge declarations with their assignments for the confuse idioms, the table views and the database handle. I will also remove an unused `Random r` and its discarded `r.nextInt(maxNum)` call. In `SISearchActivity` and `SIMainActivity` I will make the same `onNoAD` and `new Integer` edits, and simplify `createBannerLayoutParams`. There, `getNum().intValue()` becomes a plain `getNum()`, which relies on unboxing. That is only correct if `getNum` never returns null for rows read from the cursor. `setNum` is always given a cursor int before these reads, so that looks fine.

Tests should pin down that behaviour does not change. Loading an idiom by number should still fill id, word, pinyin and explanation from columns in the same order. The pick helpers should still return exactly `count` distinct values inside their ranges. The background index should stay within `backgrounds.length`. Mode "G" should still produce four blanks, and other modes one or two. The `onNoAD` log text should match the existing format strings exactly.